The hand-written GraphQL adapters, including the one for SchedulingRequirementRelatedFieldsInput, import Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter from bare adapter2 and json packages. These should come from the Apollo Kotlin 3 runtime, so the adapters build against the library the app actually uses.

The adapter objects implement Adapter with fromJson and toJson, taking a JsonReader and a CustomScalarAdapters. Today those types resolve from short package names, adapter2 and json, which do not look like the Apollo runtime's real packages. I am pointing them at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and com.apollographql.apollo3.api.Optional.Present. The adapter bodies and signatures stay as they are. Only the imports move.

The adapter2.Adapters import stays untouched in this file and in the sibling input adapters. Whether that package still resolves needs a look, probably in the files not shown here. The same import swap runs across the other input and enum response adapters in both the patient.type.adapter and type.adapter packages. These adapters have no separate logic to unit-test, so a successful compile is the check. A round trip through fromJson and toJson would confirm that Present still wraps optional fields as before.